The permission callback for the send-video flow still builds its picker through an older picker wrapper and an old toast import. The release screen, the feedback screen and the conversation screen now configure the media picker library directly and take ToastUtils from app.util. This screen should do the same, so that one picker library and one configuration style serve the whole app. The user-facing behaviour must stay the same: only logged-in users get the picker, it allows a single video with preview, picked clips are capped at 30 s and recordings at 29 s, and the result goes to the existing select callback.

Right now `onGranted` does nothing unless `CommonUtils.checkLoginOrRedirect` passes. If it passes, it builds a `MediaPicker` and a `MediaPickerRequest` with mode 2. It sets an image engine from `MediaUtils.createImageEngine()` and a default `PickerStyle`, then writes a long list of fields into `config`: WeChat style, custom camera, the select-enabled mask, a blue theme colour, four grid columns, single selection with direct return, one video at most, no camera tile, mp4 format, compression above 50, no GIFs, 29 s recordings, a 2048 size cap and video quality 1. The result goes to `SendVideoSelectCallback`. The toast import comes from `app.toast`.

I need to change this because the neighbouring screens have already moved to the picker library's own `PictureSelector` and `PictureSelectionModel`. They call `MediaUtils.getImageEngine()` and take `ToastUtils` from `app.util`. Keeping a second wrapper for this one screen makes it drift from the rest. `ReleaseSpecialtyPermissionListener` is the closest model, so I will mirror its structure. That means setting fields on `selectionConfig`, and using `isCamera`, `maxVideoSelectNum`, `setCameraVideoFormat` and `setPictureStyle(PictureParameterStyle.ofDefaultStyle())`. Another option would be a thin adapter that keeps the old field names. I am not doing that, because it would be a new layer that no other screen uses.

Most fields map one to one. `weChatStyle` becomes `isWeChatStyle`, `compress` becomes `isCompress`, `showGif` becomes `isGif`, and `queryMaxFileSize` becomes `filterFileSize`. `themeColor` becomes `titleBarBackgroundColor`, which is the field the release screen uses for the blue. I will keep the comment that the colour comes from the picker library's R. `useCustomCamera` becomes `isWithVideoImage`, matching the release screen. The release screen also sets `isQuickCapture`, `isOriginalControl = false` and a `requestedOrientation`, so I set those here too. For orientation I use 1 rather than the release screen's -1, since this flow records video; that value probably means a fixed portrait orientation, but I want to confirm it. The old `isPageStrategy(false)` has no counterpart in the release screen, so I am dropping it. The paging behaviour on long video lists still needs a look afterwards.

The limits are where I have to be careful. The old code capped selection twice, with `maxSelectNum(1)` and `maxVideoSelectNum = 1`, and relied on `singleDirectReturn` to return right after a pick. In the new setup, `maxVideoSelectNum(1)` together with `selectionMode = 1` carries the "one video" rule, and I will update the comment to say that. `singleDirectReturn` has no direct equivalent in what the other screens set. I need to check whether single mode in this library returns straight away or shows a confirm step. If it shows a confirm step, that is a visible change. The 30 s pick limit via `videoMaxSecond(30)` and the 29 s `recordVideoSecond` stay the same, as do `returnEmpty = false`, `zoomAnim`, `isPreviewVideo(true)`, compression at 50 and video quality 1.

Outside this file, `SendVideoSelectCallback` must accept whatever result type the library's `forResult` now expects. It probably needs to implement the library's result listener over `LocalMedia`, as the feedback screen does, so I have to check that class too. `MediaUtils` must expose `getImageEngine`, and `app.util.ToastUtils` must exist with the same methods that are used here.

A test should check three things. First, a logged-out user gets no picker. Second, for a logged-in user the built config has selectionMode 1, a video limit of 1, a pick limit of 30 s and a record limit of 29 s, mp4 format, GIFs off and a 2048 size filter. Third, the chosen video reaches `SendVideoSelectCallback`.